The test Javadoc comments in MyHbListActivityTest start with internal labels like "J71:" and "J72:" (and "J72 checks:"). Readers don't know what these mean. The comments should simply describe the behaviour each test checks, so they read clearly without the labels.

Three Javadoc comments in MyHbListActivityTest begin with a reference code: "J71:" on tabsListPacketsByState, "J72:" on redeemedPacketShowsUnderAll, and "J72 checks:" on emptyOrUsedCodeIsRefused. The text after each label already says what the test asserts: the tabs by state, a redeemed code giving "兑换成功" and appearing under "all", and the refusal of an empty or already-used code. So the labels add nothing except an unclear pointer to an outside numbering scheme. I will drop the prefix and capitalise the first word of the remaining sentence. I could instead explain what J71/J72 mean, but I can't confirm where that numbering comes from, and the behavioural description is enough on its own.

This touches only comments. Test names, Harness calls and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. That still needs a look across the project.